The recycle search model asks the HTTP service factory to build a brand-new RecycleServices client on every call: hot search, model search, model feedback and feedback info. The same happens across the other recycle models. This wastes work on every request. It also spreads client creation across many call sites. Each of these requests should reuse the factory's per-interface service lookup, so clients are obtained one consistent way throughout.

Today each method in RecycleSearchModelImpl calls HttpServicesFactory.getInstance().createService(RecycleServices.class). It then calls the endpoint (getHotSearch, searchAppModel, feedBackModel, getModelFeedbackInfo) and applies RxObservableLoader.ioToMain() through compose. The name createService suggests a fresh proxy per request. That is the cost I want to avoid, and it is repeated in the order-success, coupon, home-user, logistics and price-trend code. My plan is to switch every call to getServiceByClass, which looks the service up by its interface class. I still need to confirm that it hands back a shared instance and is safe to call from several threads. I am not adding a local field in each model to hold the service. That would duplicate caching in dozens of classes and leave the models as the wrong owner of client lifetime.

In this file only the lookup changes. The endpoints, the parameter maps and the ioToMain composition stay as they are. Note that getSearchFeedBack still ignores its map argument, and I leave that alone. Other files need the same swap. Some of them also use an unclearly named p operator where compose is meant, and I correct those while I'm there. A test should check two things. First, two successive calls resolve the same RecycleServices instance. Second, each model method still returns an observable that subscribes on io and observes on the main thread.